The user-info DAO for the "USER_INFO_BEAN" table is written against types and methods with unclear short names (a base class called `a`, property type `h_2`, query types `j_2` and `k_2`, statement calls like `a(...)` and `b()`). Nobody can tell what those calls do, and the class does not line up with the greenDAO API that the rest of the persistence layer is moving to. It should use greenDAO's public types and method names directly. Table layout, column order and behaviour must stay exactly the same, so existing databases and callers keep working.

Today `UserInfoBeanDao` extends a base class imported as `p.a.b.a`. Its 28 column properties (ordinals 0 to 27) are `p.a.b.h_2` instances. Its constructors take `p.a.b.n.a`, and `createTable`/`dropTable` take `p.a.b.l.a` and run SQL through `db.a(...)`. `bindValues` gets a `c` statement, clears it with `b()` and binds every column through one overloaded `a(index, value)`. The resume query is built with `k_2`, filtered with `ResumeId.a((Object)null)`, finished with `a()`, and then used through `j_2` calls named `d()`, `a(0, resumeId)` and `e()`. The logic looks like a normal greenDAO DAO, but every name hides its meaning, and that is the real problem. I can only guess which overload `a` lands on, or what `d()` and `e()` return.

I plan to point the class straight at greenDAO: `AbstractDao`, `Property`, `Database`, `DatabaseStatement`, `DaoConfig`, `Query` and `QueryBuilder`. Each call then becomes its plain counterpart. `execSQL` runs the DDL and `clearBindings` resets the statement. Long and Integer columns bind with `bindLong` and text columns with `bindString`. The query uses `where`, `eq`, `build`, `forCurrentThread`, `setParameter` and `list`. The code itself suggests one other route: keep the short-named types as thin adapters and leave this file alone. I'd rather not. That keeps a layer of meaningless names around, and the other DAOs (`EducationHistoryBeanDao`, `ExaminationBeanDao`) are moving to the same greenDAO imports. The new `HonorBeanDao` is written against them from the start. Matching them keeps the layer consistent.

The hard part is that nothing may change except names. Property ordinals, column names and bind indexes (ordinal plus one) must stay as they are. So must the CREATE TABLE text, with GENDER and RESUME_ID as INTEGER, everything else TEXT, and `_id` as INTEGER PRIMARY KEY AUTOINCREMENT UNIQUE. I'll keep every statement in place and only swap identifiers.

There are a few type traps. `gender` is an `Integer`. The old overloaded `a(14, gender)` hid which bind it used. With `bindLong(14, gender)` it unboxes and widens to long, which fits the INTEGER column. The null checks stay, so a null gender is still left unbound. The old filter cast null to `Object` to pick an overload. `eq(null)` reaches the single `eq(Object)`, so the placeholder still becomes parameter 0 and `setParameter(0, resumeId)` fills it on each call. The double-checked build inside the lock stays as it is. `forCurrentThread()` hands each thread its own copy of the shared query, so setting the parameter does not race with other threads.

Other code probably needs to follow. `DaoSession` and the DAO master presumably create `UserInfoBeanDao` with a `DaoConfig` and call `createTable`/`dropTable` with a `Database`. Any code that reads `resumeBean_UserInfoBeanQuery` or uses `Properties` fields as the old type still needs a look. The build also has to depend on the greenDAO library itself, and I should confirm that. The `android.database.sqlite.SQLiteStatement` import stays, though this file may no longer need it.

Tests should pin down that the rename changes nothing. They should create and drop the table with and without the IF (NOT) EXISTS guard. They should insert a `UserInfoBean` with every field set, including gender and resumeId, and read it back whole. They should insert one with nulls and check those columns come back null. They should call `_queryResumeBean_UserInfoBean` for two resume ids and check that each returns only its own rows, since that proves the shared query is re-parameterised each time. An existing database file created before the switch should still open and read correctly.